The touch handling and some of the names in the game screen are confusing to work with. When the screen is pressed, the game screen forwards the event to the player's "released" handler, and on release it calls the player's "pressed" handler. The player's handlers are named the wrong way round to match. The effect that appears when the player hits an obstacle is called a bonus, and there are leftover fields that only hold a copy of the touch point. I want names that say what the code actually does, so the next person isn't misled. Gameplay must not change.

Right now `GameScreen.onPointerPressed` sets `pressed`, copies x and y into `tempX` and `tempY`, and calls `player.onPointerReleased(tempX, tempY)`. The release handler calls `player.onPointerPressed(x, y)` and then clears `pressed`. On the `Player` side, the method named `onPointerReleased` holds the hit test against the left arrow's bounds, which is the logic that starts a move. The method named `onPointerPressed` clears `movingRight` and `movingLeft`, which is what should happen when the finger lifts. The behaviour is correct. The two crossings cancel out, but anyone who reads only one of the files will get it backwards.

The fix that leaves behaviour alone is to swap the two method names in `Player`, so the hit-test method becomes `onPointerPressed` and the stop-moving method becomes `onPointerReleased`. Then `GameScreen` can call the matching name from each of its handlers. The other option would be to swap only the calls in `GameScreen`, but that would send a press to the method that stops movement, and touch steering would break. Both files have to change together. Other callers of these `Player` methods, such as key handling, still need a look before I swap the names, so nothing quietly ends up on the wrong side. With the names straight, `tempX` and `tempY` serve no purpose and can go. I'll pass x and y through directly.

The `bonusEffect` field is only ever created in the collision branch, when `collided` is true and `RaceCanvas.protectorActive` is false. Once its `y` drops below zero, the update path nulls it, calls `RaceCanvas.instance.unlockBikes()` and sets `state` to 2. That is a crash sequence, not a reward, so I'll rename it `crashEffect` everywhere it appears: the update check, the paint call, the clear method and `resetLevel`. I'm only renaming the field. The constructor arguments are staying as they are.

Edge cases to keep intact: the null guard before `updateAndPaint`, and the single-creation check so repeated collisions in one frame don't replace the effect. Also, `pressed` should still be cleared after the player handler runs on release. Nearby, `RaceCanvas` has a sprite named like a bike that actually draws the 3-2-1 countdown, and `SplashCanvas` has constructor parameters named `Midlet` and `bool`. Those are worth tidying in the same spirit, since they mislead in the same way.

A test should pin down that a press inside the left arrow's area still starts a move, and that a release still stops it. It should also check that a crash without the protector creates exactly one effect, and that the game returns to state 2 with bikes unlocked once the effect rises off screen. Finally, it should check that resetting the level clears the effect.